The map fragment carries some needless clutter. Marker positions are copied into single-use local variables before being passed to the map panel. The one-key state observer also converts the stored state through a generic numeric cast, with a comment about non-numeric values. That comment does not fit what the map actually holds. The code should read plainly and say what it really does, with unchanged behaviour.

Today, when markers are displayed, the last marker's position goes into a local `markerPos` before `showMapPanel`. The marker click listener does the same with a local `pos`. Neither local is used again, so I can pass `lastMarker.position` and `marker.position` directly. The rules stay as they are: the panel opens on refresh only when `mCurrentMoto` is null, and the listener still returns false. The `motoCarState` observer reads `MOTO_STATE_ONE` as `Number` and calls `toInt()`. The state field and `updateOneKeyImage` take an Int, and the map's values are probably already Int-typed, so that cast converts nothing. Its comment about non-numeric values is misleading.

I'll assign the value with a non-null assertion and rewrite the comment to name the real failure mode: a null value stored under a key that `containsKey` reports as present. The old cast also threw on null, so behaviour stays the same. I'm not using `?: return` or a `let` block, because that would start swallowing a null silently. I should confirm the map's declared value type allows a plain assignment. Tests should check that the observer updates `motoCarState` and the one-key image, that a marker click opens the panel at that marker's position, and that a refresh leaves the panel alone when `mCurrentMoto` is set.